ProductImageLabels and many sibling model classes still lean on local helpers, ObjectsUtil for null-tolerant equality and DefaultConstructorMarker5 as the defaulting-constructor marker, rather than the Kotlin runtime's own equivalents. The goal is for these classes to use the standard Kotlin runtime types consistently, so the project stops depending on the duplicated helpers while equality and the defaulting constructors behave as they do today.

Right now ProductImageLabels.equals compares primaryLabel and secondaryLabel through ObjectsUtil.areEqual. Its defaulting constructor takes a DefaultConstructorMarker5, ignores it, and passes null for the secondary label when mask bit 2 is set. The same two helpers appear across ProductModel2, MediaType, TabState, Result3, ErrorState4, CancelState, PrivilegesState and probably more. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker and importing both. I'm not keeping a thin wrapper, because callers that pass the marker, which is normally null, have to agree on a single type. Every class whose constructors take the marker, and every call site that passes one, has to move together or the build breaks. Once nothing references the old helpers they can be deleted, but I still need to check that first.

Intrinsics.areEqual should treat null the same way, with two nulls equal and one null unequal, so equality should not change. A test should pin down that equals is unchanged, including the null-secondary case. It should also check that mask 2 still produces a primary-only instance with a null secondaryLabel.